In the car-certification test, the "宝马" brand row is activated by calling performClick on it. That bypasses touch dispatch, so the test would still pass if another view overlaid the brand list and swallowed a real tap. The test should tap the row the way a finger would, so it proves the row is actually reachable.

Today the test waits for the "宝马" row to appear after a search. It then calls performClick on that row's textLayout and reads the started SeriesSelectAty intent from the shadow activity. performClick goes straight to the view's listener and ignores whatever sits above it in the window. The brand screen stacks views, for example the IndexView and a Sidebar underneath it, so a layered view could take a touch while the test stays green. I want the tap sent through the activity's decor view at the row's on-screen position. A delivered click then means nothing else covers the rows.

To do that, I call layout(brands) first so the views have real bounds. Then I call touch(decorView, target) from the shared base, which MyCarCenterTest uses the same way. The rest of the test stays the same: it builds the series activity from the next started intent and looks for "3系". The test should pin down that a dispatched touch on the row still starts SeriesSelectAty.